In the message list, like notifications for a comment show the text of the joke instead of the comment that was liked. This happens because the current check keys on the reply push type rather than the like-a-comment type. Users should see the liked comment's text, so it is clear what their notification refers to.

In the bind logic of MsgItemDelegate, textContent shows item.getCommentText() when the list type is MessageFragment.TYPE_COMMENT, or when String.valueOf(item.getPushType()) equals PushTypes.PUSH_TYPE_REPLY. Every other item gets item.getJokeContent(). In the likes list, the items that are likes on a comment probably carry PUSH_TYPE_LIKE_COMMENT, not PUSH_TYPE_REPLY. Those items fall through to the joke text, and that is the wrong thing to show. The check against the reply type looks like a mix-up, since reply items presumably belong to the comment list, which the TYPE_COMMENT branch already covers.

The fix is to compare against PushTypes.PUSH_TYPE_LIKE_COMMENT and update the comment above the check to match. I keep the String.valueOf comparison as it is, on the assumption that the PushTypes constants are strings. That assumption, and the fact that the constant already exists, still need a look. A test should check three cases. A like item with the like-comment push type shows the comment text. A plain like on a joke shows the joke text. Every item in the comment list still shows the comment text.